The share action in the user's published-list screen calls the share library through unclear single-letter names (a package `c`, a class `c_2`, methods `a` and `b`). That makes the sharing code hard to read and maintain. The call should go through the library's descriptive, readable API, and sharing should keep working exactly as it does now.

Today UserPublishedListFragment builds a ShareEntity and sets its icon URL with `entity.b(...)`. It then opens the share panel with `c_2.a(getActivity(), entity, 1002)`, imported from `com.xyzlf.share.library.c`. Nobody can tell what `b` or `a` do without digging into the library. The library exposes the same operations under readable names: `ShareEntity.setIcon` and `ShareUtil.showShareDialog` in `com.xyzlf.share.library.util`. I switch the import and both calls and keep the arguments as they are. That is the activity, the entity, the icon URL and request code 1002.

This should behave exactly as before. The three-argument overload of `showShareDialog` should match the old `a(activity, entity, requestCode)`. Most of the other share screens use the five-argument form with a button value (187, or one computed in the fragment) and an action mask, CollectionFragment uses the three-argument form with 1002, and they all need the same rename. So do the BottomDialog and picker calls elsewhere. A test should confirm the dialog still opens with request code 1002 and shows the icon.